On the photo widget, tapping the picture does not always open the photo the widget is showing. When the widget's photo comes from the value saved for that widget, the tap opens the newest image in the gallery instead, or an image viewer with no picture at all. Tapping the widget should open the same photo it displays. It should fall back to the newest image only when the widget has no photo of its own, so users land on the picture they expect.

The photo-widget update builds the ACTION_VIEW intent and its PendingIntent (request code 1102) early. It sets that intent on widget_view_photo_iv and pushes the layout with updateAppWidget. Only after that does it read the stored string from LauncherPrefs.getDataWidgetPhoto(item.intValue). In some cases that block parses the string into uri. So when the only source is the saved string, uri is still null when the intent is built. The intent then gets defaultUri, or no data if that is null too. The picture later loads from the stored URI, but the click target does not match it.

The simplest fix is to move the intent creation, the click binding and the early updateAppWidget call below the block that reads the stored string. That way uri already holds whatever that block resolved. I could instead rebuild and re-push the click intent once the bitmap load completes. That would add a second update and a dependency on the async callback, and the target is already known before the load starts.

Edge cases: if the stored value does not become a URI in that block, for example when it yields a bitmap or is empty, uri stays null. The intent then falls back to defaultUri, and with neither it carries no data, as before. The layout is still pushed before the image load, so the click works while the picture is pending. A test should cover three cases. A widget with a saved URI string should produce a click intent whose data is that URI. A widget without a chosen record or saved URI should use defaultUri. A widget with neither should produce an intent with no data.